Several Compose screens, including the computer-mode dashboard settings screen, obtain their Koin view model through helpers with unclear names (`qx.c_2.a`, `qx.e_2.g`). Readers cannot tell what these calls do, and the same lookup is repeated across many screens. The screens should call Koin's view-model resolution and default-creation-extras functions by their real, readable names, and view-model behaviour must stay exactly as it is now.

In the dashboard settings composable, the code checks that a `ViewModelStoreOwner` exists and throws otherwise. It then builds `CreationExtras` with `qx.c_2.a(owner)`, gets the current Koin `Scope` from `lw.i_2.t`, and resolves `DashboardComputerModeSettingViewModel` with `qx.e_2.g(...)`. That call receives the class, the owner's store, the extras, the scope and null for the other arguments. Going by the call shapes, these helpers are probably Koin's `defaultExtras` and `resolveViewModel`, but their names hide that. I am swapping in `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel`, keeping the same argument order and values, and adding those imports. I am not adding local wrappers, because that would just bring back the indirection I am trying to remove.

The same pattern appears in the MireNor list, CompleteInfo, Template, RenroNia and cycling route detail screens, and probably in others. I'll update each one and drop any `qx` imports that are no longer used. `lw.i_2.t` keeps its name because I haven't confirmed what it is. One thing to check is that the argument order of the library's `resolveViewModel` matches the old helper, since the parameters-lambda slot differs between call sites. A test should confirm that recomposing against the same owner returns the same view-model instance.